The TMDB loading for a series and for an episode of it is written twice. Both find the series (its stored id, else the tv search), fetch its details with cast and videos, set them as the screen's series details, show them, and report failures as a load error. The episode path only adds a season lookup. Because the two copies are separate, a fix to one can quietly miss the other. I want a single shared path for this, with the screen behaving exactly as it does now for both series and episodes.

Today a private helper, fetchSeriesDetails, resolves the series id from request.position or from the tv search. It then fetches the details with MediaSection.getWithCreditsAndVideos() and returns null when TMDB has nothing. Both loadSeriesInfo and loadSeasonInfo call it inside their own try block. When details come back, each sets activity.seriesDetails and runs an ExternalMovieLoader on Dispatchers.Main. Each has its own pair of catches: CancellationException goes to handleLoadError with null, and any other Throwable goes to handleLoadError with the exception. The only real difference is that loadSeasonInfo first fetches the season for details.seriesId and, if the matching episode is there, stores it as episode.externalSeasonEpisode.

So the duplication is more than the lookup. It covers the whole fetch, set, show and error-handling sequence, and the helper only pulls out the first third. I want the shared piece to own all of it and take one hook, run after the details arrive and before they are assigned and shown. That hook is where the episode's season lookup goes. Passing a suspend lambda fits better than returning the details and letting each caller finish the job, because the callers would then need their own try/catch again. It also fits better than a flag for "also fetch a season", which would drag seasonNumber, episodeNumber and the wrapper into a function that should not know about episodes.

The order has to stay exactly as it is. The season fetch and the externalSeasonEpisode assignment must happen before seriesDetails is set and the loader runs, so the episode is shown with its TMDB data. The hook must sit inside the try, so a failing season fetch still ends in handleLoadError with the exception, just as it does now. And seriesDetails must stay unset in that case, as it is today, since the assignment comes after the fetch.

The case where TMDB has no such series needs care. Right now each caller checks for null and does nothing. In the shared function I can return early from inside the try when the id or the details are missing, so nothing is assigned and nothing is shown. For loadSeriesInfo, the call to MovieInfoActivity.loadMovie comes after the try and must keep running whether the details arrived, were missing, or failed. Since the shared function catches everything itself and only returns, calling it and then loadMovie keeps that. For a plain series, the hook is simply empty.

Nothing outside these functions should need to change. Their public signatures stay the same, and the old helper disappears into the new one. The KDoc on both public functions should stop repeating the lookup steps and point to the shared behaviour, so the comments do not drift either.

A test should cover the following. A stored position skips the tv search. A search with no result, or details that come back empty, leaves seriesDetails untouched and still leads to loadMovie for a series. For an episode, externalSeasonEpisode is set only when an episode with that number exists, and it is set before the series details are shown. A throwing season fetch calls handleLoadError with that error and leaves seriesDetails unset. A cancellation calls handleLoadError with null.